When the app has a long backlog of past process exits, the exit reporter has no stated limit on how many it uploads in one go. A device with many old ANRs could flood the backend. Only the newest 32 exits should be sent, with the latest crash among them and still redacted. The older surplus should never be sent on a later run.

Today newAppExitsAreReportedRedactedOnce registers a single crash with the shadow ActivityManager. It expects reportNewExits to return 1, reads the payload with single(), and checks that a second call sends nothing. That covers redaction of URLs and passwords, the reason and importance mapping, and the occurred_at timestamp. It says nothing about how many exits one report may carry, so a cap of 32 could be dropped without any test failing. I want the test to fix the limit: 32 newest exits and no more.

I'll queue 32 ANR exits for the same process before the crash. Each gets a timestamp from 1_600_000_000_000L upward, older than the crash's. That makes 33 exits, so the oldest ANR should be left out. The count returned and the backend's size should both be 32. The crash is the newest, so I read it with last() rather than single() and keep every redaction assertion on it. The crash then also has to be the final payload sent, and I'll probably need to check that the reporter orders exits that way. The second reportNewExits call still has to return 0 with the backend count unchanged at 32. That pins the edge case that the dropped oldest exit is treated as already handled and not picked up by the next run.